When someone makes a video through the cut-same (template) flow or the moment flow and lands in the video editor, the business data from the original shoot is dropped. The POI and commerce data attached to the shoot never make it into the edit session, so the rest of the editing and publishing path runs as if it were missing. The edit session built from the cut-same result should carry the shoot's POI and commerce data, the same way it carries shoot mode, origin and music path. That way location and commerce information survives the editor.

Today `VEVideoPublishEditActivity.createSession(intent)` builds an `EditSession` by pulling a fixed set of extras off the intent: shoot mode, origin, music path and the preview info. `CutSameManager2.buildCutSameIntent` takes the `ShortVideoContext` of the shoot, and that context holds `poiData` and `commerceData`. Those values presumably travel on the intent as the tools-line extras (names like poi_data_in_tools_line and commerce_data_in_tools_line). But `createSession` never reads them, so the session has nothing for POI or commerce once the editor opens.

I could add one `getStringExtra` call per key next to the music path. That would only cover the two keys I know about today, and it would drift from whatever the writing side puts on the intent. The project already has `ExtraTransforms` for turning intent extras into a struct, and `ShortVideoContextSetters.baseSetter`/`baseGetter` for pointing that at an `EditSession`. So I'll call `ExtraTransforms.readExtras(intent, ShortVideoContextSetters.baseSetter(session))` once, right after the music path, and let the shared transform decide which business keys go along. I still need to check that `baseSetter` accepts an `EditSession` and writes into its own fields. I also need to check that `readExtras` leaves the session alone when an extra is absent, because the existing test expects a bare intent to give a null video path and zero length.

The cut-same intent builder is the other side. It should already place the shoot's business data on the intent, but I'll confirm that with the test rather than assume it. An intent with no business extras, like the existing tests use, must still produce a valid session.

The test should run the real path from end to end. It builds a `ShortVideoContext` with a parameter, a comment video model, a POI JSON string and a commerce JSON string. It then builds the intent through `buildCutSameIntent` with a `CutResultData` that points at a temp file. Finally it calls `createSession` and reads back through `baseGetter` with `StructKey.POI` and `StructKey.COMMERCE`, expecting the exact strings. That checks both the writer and the reader together.